The store quick-options view model no longer builds against the current in-store switcher and coupon repository APIs. The Taltelin Pay check is now a call rather than a property, and the parameters of getMyCoupons have been renamed and reshaped. The screen must still post the vanity name paired with the Taltelin Pay flag in every branch. It must also keep showing the count of the user's standard clipped coupons, refreshed on resume. The build should pass without changing what the user sees.

The vanity-name routine posts a Pair of a name and inStoreSwitcher.isTaltelinPayEnabled from three places. The first uses a non-empty customer display string, the second posts an empty name when storeId is null, and the third posts the looked-up vanity name, falling back to "". The Taltelin Pay flag is now exposed as a function, so each of these reads becomes isTaltelinPayEnabled(). The branching, the early return@launch exits and the fallback to "" stay exactly as they are. Only the way the flag is read changes.

The clipped-coupon count calls couponRepo.getMyCoupons with loyaltyCardNumbers, circularId, filterText and isClipped = true. That signature now takes filterOptions, sortOption, queryText, includeRedeemed and includeExpired. I map these over as an empty list, 0 and "", and I keep forceRefresh = true and CouponRepo.TYPES_STANDARD_ONLY. There is no isClipped argument anymore. I pass includeRedeemed = false and includeExpired = false because that probably keeps the count to live clipped coupons, which matches what the old flag asked for. I still need to check that getMyCoupons returns only clipped coupons by default, so the count doesn't grow.

The same API cleanup shows up in other callers, with property reads becoming getters and named arguments renamed. That makes this a mechanical call-site update, not a behaviour change, so I won't add compatibility shims. A test should check two things. First, each of the three vanity-name branches posts the current Taltelin Pay value. Second, the coupon-count call passes forceRefresh true, standard-only types and both include flags false, and posts the size of the returned list.